The share-code button content still builds its spacer from the unclear `O11.a.a` empty-modifier value. Related composables are already moving to the real Compose `Modifier` API, and this one should do the same so the code reads consistently and plainly says which modifier it uses.

Today `FilledTonalButtonContent` draws the icon through `mx0.a`, then an 8-unit spacer via `BJ.a`. Its modifier comes from `androidx.compose.foundation.layout.h.k(O11.a.a, 8)`. After that it reads the typography style for the "Share Code" label. `O11.a.a` is an unclear alias for the empty modifier. Nearby files in this same effort replace `O11` with `androidx.compose.ui.Modifier` and `O11.a.a` with `Modifier.Companion`, for example in `RemixSheetKt` and `RemixSheetContent`, while `DividerItemContent` and `AddSmallButtonContent` replace `Modifier.a.a` with `Modifier.Companion`. This file still holds the old form.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `h.k` while keeping the 8 size, so behaviour should stay the same. I'm not renaming `BJ`, `qx0`, `TV1` or `h3` here, because the sibling files leave similar names alone in this pass. I still need to check that no other `O11` reference remains in this file. There's no logic to test, but a preview or screenshot check should confirm the spacer width is unchanged.